On the "My progress" clue-approval screen, picking a business type or an industry in the filter panel and saving does not narrow the list. The chosen values never reach the query. Both selections should be included in the request so the filter actually works.

In MyClueApproveCtrl's save handler, the business-type branch declares a local approveType inside the `if (yewuCheckPosition != -1)` block. It reads the enum value from approveTypesRecs and then discards it, so queryBean never gets a business type. The industry branch is similar. It builds industryStr from the selected trade positions, or sets it to an empty string, but nothing puts that string into queryBean. The client name and approval status paths already flow through, so only these two fields are dropped.

I'll hoist approveType out of the if with an empty default. Then I'll always call setBusinessType and setIndustry, matching how approveStatus starts as "". Always setting them means clearing a selection resets the field to empty instead of keeping a stale value. A Robolectric test should open the panel, pick a business type and an industry, save, and check that the serialized query contains BusinessType "3" and Industry "2".